Polygon containment is wrong today: a point outside a polygon's outer ring is reported as inside, while a point lying exactly on the outer boundary is reported as outside. Polygon distance queries are also broken: asking a polygon for its distance to a geometry or to a coordinate that does not intersect it never returns, because the call recurses into itself. Containment, intersection and distance results for polygons, with or without holes, should be correct.

containsPointEdge on a LinearRing returns 0, 1 or 2, and going by how the hole loop uses it, 1 means strictly inside and 2 means on the edge, so 0 is outside. For the outer ring, both containsPoint overloads treat every result except 2 as inside. That is backwards: a result of 0 makes the polygon claim the point, and a point on the outer edge is rejected. The fix is to compare against 0 instead, so inside or on the edge (1 or 2) counts as contained. The hole scan after it already does the right thing, where 1 excludes the point and 2 stops the scan and keeps it, so I leave it alone. The Javadoc above containsPoint describes the old rule and needs rewording to match.

The two distanceTo overrides have a separate bug. When the polygon does not intersect the argument, they call this.distanceTo with the same arguments and so recurse until the stack overflows. What they want is the inherited Collection distance, so the call should go to super.distanceTo. The early return of 0 for an intersecting geometry stays.

A test should build a polygon with a hole and check that a point in the solid part is contained, a point in the hole is not, and a point just outside the outer ring is not. A point outside but within tolerance should still match. Intersects should hold for an inner point, a crossing line and an overlapping extent, and fail for a distant line. Distance should be 0 for an inner point and the plain Euclidean gap for outside points. I should also glance at other callers of containsPointEdge, such as MultiPolygon or the tolerance paths, in case they repeat the inverted check.